AudioPathOperate still reaches the effect model through single-letter accessors (H(), B(), d0, e0) and a destRange property. Other operates already use the named fields, so this class should do the same. The duration fallback and how path and duration are stored after a successful apply must not change.

When no duration is passed (this.duration < 0), the apply step computes the default as targetModel.H().t() - targetModel.B().t(). It calls EffectUtils.setFontAndSize. Only when that returns 0 does it write the path through d0 and the duration through e0. The destRange getter reads targetModel.destRange. Sibling operates now use destVeRange, srcVeRange, audioInfo and note. For example, EffectSplitOperate reads the cached audio path from note, and hasResource checks getNote(). So this class is out of step.

I'm mapping each accessor to its named equivalent. H().t() and B().t() become destVeRange.position and srcVeRange.position. d0 becomes note = path. e0 becomes sortOrder = duration. destRange becomes destVeRange. I'm doing a straight rename and not reworking the logic, so the zero-code gate and the fallback stay exactly as they are. The KDoc should be updated to describe the fallback in the new terms. A test should pin down three things. First, with duration -1 the passed duration equals dest position minus source position. Second, note and sortOrder are set only when the code is 0. Third, destRange returns destVeRange. I still need to confirm that e0 really corresponds to sortOrder and not to some other field.